Refreshing a feed makes two database round trips per item: a lookup for the guid, then an insert. Large feeds pay this on every sync. Storing new items should cost one statement per item, still skip guids the feed already has, and still return how many were stored.

Today addFeedItems runs a SELECT COUNT(*) on FeedItem for each item's FeedId and Guid. It skips the item if a row exists, and otherwise calls db.insert and counts it when the result is not -1. All of this runs in one transaction. The check duplicates work the table should already do, since I understand FeedItem has UNIQUE (FeedId, Guid). I still need to confirm that constraint in onCreate and in every upgrade path, because the new code depends on it completely. A plain insert would fail on duplicates and log a constraint error for each one. So I will use insertWithOnConflict with CONFLICT_IGNORE and let SQLite silently drop known guids.

The count stays correct only if an ignored row returns -1, which I expect. A test should add a batch, then re-add it with one new guid and a duplicate inside the batch. Both calls should return the right counts, and no row should ever be doubled. I will also update the method comment so it states that it relies on the constraint.